On the loan settlement screen, the loading spinner sometimes never goes away. If a page of settlements comes back with no rows, or the request fails, or we have already reached the last page, the progress bar stays on screen as if something were still loading. Each page fetch also seems to start a fresh network queue that is never shut down, even after the screen is closed. The spinner should always disappear once a load attempt finishes, whatever its outcome. Network work tied to the screen should stop when the user leaves it.

Today the paging fetch in Loan_Settlement builds a new Volley queue with Volley.newRequestQueue(this) on every call and never stops it. The only place that hides loadingPB is inside the per-row loop of the success handler. That loop also rebuilds the Loan_Settle_Adapter and layout manager for every row. A comment there already admits that an empty page leaves the bar visible. The error listener only shows a "Fail to get data.." toast, and the page > limit branch only shows "That's all the data..". Neither touches the progress bar. So the spinner is hidden only when at least one row parses. Every other path leaves it spinning.

The fix is to hide loadingPB on each exit path instead of inside the loop. I'll hide it in the page > limit branch, in onErrorResponse, and at the top of onResponse right after logging. Doing it there also covers the case where getJSONObject("data") throws a JSONException partway through. I considered moving it after the loop, but a parse exception would skip that line. Hiding it on entry avoids that. The per-row adapter rebuild is wasteful, but it is a separate problem. I'll leave it and just drop the outdated comment about the bar.

For the queue, I'll keep a single RequestQueue field, create it lazily on first use, and reuse it on later pages. In onDestroy I'll call stop() on it if it exists. Creating it in onCreate would also work, but then a queue exists even when no fetch ever runs. Lazy creation keeps the existing call site simple. Stopping the queue halts its dispatchers. Requests still pending at that point probably won't deliver, so callbacks shouldn't touch views of a destroyed activity. I'm not cancelling by tag, because nothing tags these requests today.

A test should check that loadingPB ends up GONE in four cases: a response whose data array is empty, a Volley error, a page number past limit, and a malformed response body. It should also check that repeated page loads reuse one queue instance, and that destroying the activity stops that queue.